The reading fragment opens database cursors and a database handle while it builds its view, and it never releases them. Every time the screen is shown it leaks resources, which can trigger warnings about unclosed cursors and, over time, memory pressure. These should be released once the data has been read.

In the fragment's view-building code, cursor_s and cursor_t are iterated to fill lists such as unitPicture_s and number_sub_unit. Inside the outer loop, a cursor cc fills per-sub-unit lists such as Listening. All of these stay open after their loops finish, and so does db by the time rootView is returned. Nothing ever closes them, so each creation of the view keeps them alive.

My fix is to close each cursor right after the loop that drains it. That covers cc on every outer-loop pass, which matters because a new cursor opens on each pass. I then close db just before returning rootView. I am not restructuring the code into try/finally or try-with-resources. The existing catch only rethrows SQLException, and the aim is a small change. The trade-off is that a cursor can still leak if an exception fires partway through a loop.

I also need to check that nothing later in the fragment, or in helper methods, uses db after onCreateView returns. A test should open the screen repeatedly and confirm there are no unclosed-cursor warnings and that the screen renders as before.